When a home recommendation item carries a link uri that has no host, building its tracking parameters crashes with a null pointer exception instead of carrying on. Such uris should simply count as non-web links, so that clicking those items stops failing.

In HomeItemHolder, the code builds the params map for a recommendation and checks whether the uri points at "tvsports_web" before adding the "h5" parameter. The guard only checks that uri is not null and then calls uri.getHost().equalsIgnoreCase(...). A uri such as a bare scheme or a relative path returns null from getHost(), so the call on that null value throws. The comment above it even admits that a uri without a host fails there.

The smallest fix is to flip the comparison so the constant is the receiver: "tvsports_web".equalsIgnoreCase(uri.getHost()). This returns false for a null host and keeps the case-insensitive match. I prefer it to adding a separate getHost() != null clause because it reads as one condition and calls getHost() only once. The uri null check stays. The inner checks on getLink_package() and getAction_para() stay as they are. I'll update the comment to match. A test should check three things: a hostless uri skips "h5" without throwing, "TVSPORTS_WEB" still gets "h5", and a null uri still skips it.